The titled order-page adapter repeats the same fragment-list handling (holding the pages, returning a page by position and the page count) that a plain order-page adapter already needs. Its doc comment is also not in English. The duplication should go, with page titles behaving as before.

Today OrderListFragmentAdapter extends FragmentPagerAdapter directly. It keeps its own fragments list and implements getItem and getCount over it, next to a titles array for the page titles. That fragment bookkeeping is exactly what OrderFragmentAdapter does for the untitled case. I want the titled adapter to extend OrderFragmentAdapter, pass fm and fragments through its constructor, and keep only the titles field and the title override. I prefer inheritance over wrapping another adapter, because the pager only ever sees one adapter, and the rest of the adapter package is moving to shared base classes in the same way, as list adapters are moving to BaseListAdapter. I also translate the class comment to English, as the other files do.

I still need to check that OrderFragmentAdapter's constructor takes (FragmentManager, List<Fragment>). I also need to confirm that its getItem and getCount return the list entry and the list size exactly as the removed overrides did. The FragmentPagerAdapter import is no longer needed here. A test should pin down that getCount equals the fragment list's size, that getItem returns the same fragment instance at each position, and that the page titles still come from the titles array. A titles array shorter than the fragment list remains the caller's responsibility, as before.